The overlay navigation base class is changing so that it no longer takes a screen-result type parameter. Its subclasses need to build again. ChannelLinksFragment in particular should compile against the new base class and against the current signatures of its text helper and links controller, and the links-count behaviour should stay the same.

The base class OverlayNavigationFragment is changing. It stops being generic over Result : ScreenResult and fixes NavigationFragment<ScreenResult> as its parent. Every subclass that still writes OverlayNavigationFragment<SomeResult>() will fail to compile. ChannelLinksFragment currently declares OverlayNavigationFragment<ChannelLinksResult>(), so I drop the type argument. The same edit is going into EditChatFragment, EditCustomBlockFragment and BaseChannelSettingsFragment. BaseChannelSettingsFragment keeps its own Result parameter but no longer passes it on. I still need to check whether anything relied on the typed result, for example sending a ChannelLinksResult back through a typed API.

Two more call sites in this fragment don't match the current signatures. The colorRes builder takes a parameter named string, not text. linksController exposes getLinksCount() rather than a linksCount property. I change only those names. The logic in updateLinksCountInfo stays as it is: the add button shows only for the owner and only below maxLinksCount, so with max 5 and 3 links the label shows 2 left, and at 5 both views are hidden. A test should pin down exactly that, including the boundary at the maximum and the non-owner case.